The home-tab test for the post-need page drives the page's file chooser inline. It opens the chooser, checks the request code, fakes the WebView provider that parses the chooser's result, delivers a picked file and reads back the URI. Other tests need the same "page asks for a file, the user picks one" flow. The web-page tests are one example, and they may deliver the result through a different activity or path. Copying this block of reflection and proxy setup into each of them would be fragile. The flow should be reusable from any test, with the delivery step left to the caller.

Today the post-need test in HomeTabsTest does everything in place. It calls onShowFileChooser on the WebView's chrome client with a callback that stores the URIs into a one-element array, and passes the Chooser stub. It asserts that the next activity started for result carries request code 100. It then builds two dynamic proxies, one for WebViewFactoryProvider.Statics that returns the intent's data as a single-URI array, and one for WebViewFactoryProvider that returns those statics. It sets the provider into WebViewFactory.sProviderInstance, calls a.onActivityResult with a content URI, clears the field in a finally block, and checks the URI that came back.

The part that differs between callers is how the result reaches the app. Here it is a direct onActivityResult on the main activity. Another test might go through a different activity, or might want to drive the delivery itself. So I'll pull the whole sequence into a static helper, pickFile(Activity, WebView, Consumer<Intent>). It does the chooser call, the request-code check, the provider installation and teardown, and returns the URIs the page received. The caller supplies the delivery as a Consumer, and the helper hands it the intent carrying the picked URI. I need the java.util.function.Consumer import for this.

One could instead make the helper always call onActivityResult itself. That would tie it to one delivery route, and the Consumer keeps it general for little cost. The helper is static, so getClass().getClassLoader() no longer works inside it. I'll use HomeTabsTest.class.getClassLoader() for the proxies. It stays package-visible next to the Chooser stub, so other test classes in the package can probably call it. Whether they do still needs a look at those tests.

The try/finally around the provider field must stay. If the consumer throws, the proxied provider would otherwise leak into later tests that touch WebViewFactory. The helper returns got[0] as it is. If the delivery never fires the callback, it returns null and the caller's indexing fails loudly, which is the right signal. The picked URI is fixed at content://media/1, so callers assert against that value.

The post-need test then shrinks to a single assertion. It checks that the first URI returned by pickFile, with delivery through a.onActivityResult(100, RESULT_OK, d), equals content://media/1. That still pins down the chooser being handled, the request code 100, and the result parsed back into the page's callback, now through the shared helper.